In Robolectric tests, activities that bind the location-update service never get a working connection, so screens depending on it misbehave. Also, a button click in one test can leave later tests' clicks silently ignored. Tests should drive activities the way a device would.

Today the shared setup only points "happyselling.server" at a test server and clears Constants.user. Under Robolectric, bindService does not hand back the service's binder unless the shadow application is told which binder belongs to which component. As a result, any activity binding UpDateLineLocationService gets no usable binder. I will register the binder from a Robolectric-created UpDateLineLocationService for that ComponentName. I will put this in a public static helper rather than inline, because the Start launcher harness needs the same wiring before it resolves and launches the main activity. The binder comes from onBind(null), so I still need to check that the service's onBind tolerates a null intent.

Butter Knife's DebouncingOnClickListener debounces through one package-private static "enabled" flag. It is re-armed by a post to the main looper of whichever test clicked. If that post never runs, later tests start with clicks disabled. I will force the flag back to true by reflection in setup. This relies on the field name, much like the TabLayout code that now reads slidingTabIndicator instead of mTabStrip. A test should pin down that a bound activity receives a non-null binder, and that two consecutive tests clicking the same view both reach their handlers.